When a category tab's first page fails to load, it shows the error view, but tapping it does nothing, so the user is stuck until they leave the screen. A tap on the error view should retry the load and, once the site answers, fill the list.

Each category fragment (ComicFragment, MovieFragment, FuLiFilmFragment, MicroFilmFragment, TvFragment, VarietyFragment) overrides onRefresh with an empty body. BaseFragment probably calls onRefresh when the error view ll_error_refresh is tapped, so the tap reaches a no-op and nothing is retried. The fix is to have each onRefresh call that fragment's own loadVideoData, the same path the first load probably takes. Reusing it means the usual success handling, filling the adapter and showing the list, runs again without a second request path. The base class needs no extra check that it hides the error view and shows the list on success.

The existing test only confirms the error view appears. I'll extend it: with SiteServer failing, wait for ll_error_refresh to be visible. Then clear the failure and call performClick on it. Wait until the CommonVideoAdapter of xrv_video holds 12 items and the list is shown. Finally assert that the first item's name is "星海远航", which pins down that the reload really fetched the page.